The login screen has three small problems. The "use agreement" and "privacy" links lose their normal paint settings when they are underlined, so they can render differently from the other text. The login-request success handler can crash while logging if the response body is null. And when the image captcha field is left blank, users are told the code is wrong rather than asked to enter one. Please fix all three so the screen renders consistently, does not crash on an empty body, and shows the right captcha message.

In the view setup, `tv_xieyi` and `tv_yinsi` call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces every existing paint flag with only the underline bit, so flags such as anti-aliasing are cleared. The text can then look jagged or different from nearby text. I will OR the underline bit into the current `getFlags()` value so the other flags are kept. I prefer this to setting a spannable underline, because it keeps the rest of the setup as it is.

In the `onSuccess` callback, `LogUtils.i(TAG, response.body().toString())` throws a NullPointerException if the body is null. That crash would come before `operateLimitFlag` is reset and before message 102 is sent, so the screen could be left stuck. Using `String.valueOf(response.body())` logs "null" and lets the handler go on. The unchecked cast that follows probably needs a look on its own, because a null body may still cause trouble further down. That is outside this logging fix.

In the captcha check, the code compares `realCode` with the entered text before it checks for empty input. Blank input never matches, so the "请输入图形验证码" (please enter) branch can never run, and users always see "图形验证码错误" (wrong code). I will swap the two checks so the empty check comes first. Both branches still reset `operateLimitFlag` and return.

A test should confirm three things. Empty captcha input shows the "please enter" toast. A wrong non-empty code shows the "wrong code" toast. A matching code in a different letter case passes. If practical, it should also check that a null response body does not throw in the success callback.